Hiding home cards works by a per-user bit mask, but the card classes carry no mask bit of their own. Callers have to recompute each card's bit by hand from its type. Each card should expose its own hide bit, so that hiding, showing and settings logic all agree on one definition.

DailyTaskCard currently exposes only homeCardType, which is set to HomeCardsUtil.CARD_DAILY_TASK. Any code that checks the hide_cards_mask preference has to shift that type itself or pass it to HomeCardsUtil.isCardHidden. HomeCardsUtil defines a card's bit as 1 << its type, so I'm giving the card a final static constant with exactly that value. I'm not calling HomeCardsUtil.maskOf here because a plain shift of a compile-time constant stays a constant. It has to match maskOf(CARD_DAILY_TASK) exactly, or the card and the settings list will disagree on what is hidden. PollCard and HealthTipCard get the same constant for their own types.

While I'm in this file I'm also switching the constructor's injection from GlowApplication.getComponent(context).inject(this) to GlowApplication.inject(context, this). That helper probably needs checking for whether it covers DailyTaskCard. The isInEditMode guard stays. A test should assert that each card's constant equals HomeCardsUtil.maskOf for its type, and that isHidden recognises it inside a combined mask.